The avatar widget in the nearby-user contact row loads its picture through a method with the opaque name `a`. Nobody reading or calling it can tell what it does. The call should say plainly that it loads an image, and it should keep the same URL, "photo" group and 100×100 size.

In the nearby-user contact item, the icon view loads the avatar through `iconView.a(...)`. It passes either the cached detail's `getUserIconUrl()` or the data bean's `getIcon()`, always with the "photo" group and 100 by 100. The name `a` says nothing about what the call does. The rounded image view now exposes a `loadImage` method with a 4-argument (url, group, width, height) form, so calls should use that readable name. Other avatar views such as the like, pay, comment and recommend items are being moved the same way.

The fix is to change only the method name at both branches. The arguments, the `detail != null` branching, the nickname and the birthday handling all stay the same, so what gets shown should not change. A null URL from either source goes to `loadImage` just as it went to `a` before, so that case needs no new handling. The thing to check is that the view still loads the same URL at 100×100 in both branches. I also still need to confirm that no caller of the old `a` overloads is left anywhere in the project.